The test helper that advances the main looper's clock misses timers. This happens when frames are paused and a layout pass is pending. The upcoming blood-pressure video workout test idles for 12 seconds and expects a countdown and an overlay to have updated. The helper must fire every timer due within the requested span, or such tests fail falsely.

Right now `idle(ms)` makes a single `idleFor` call on the shadow main looper for the whole duration. Under paused frames, a pending layout pass appears to hold back the looper's other messages until the next frame. So one long step probably jumps the clock past timers that should have run along the way, and periodic work like a once-per-second countdown never ticks correctly. The new video workout test needs that to work: it idles 12000 ms before checking the play mask, then 5000 ms before expecting the timer text to read "59".

I'll keep the signature and split the wait into chunks of at most 100 ms, with the last chunk taking whatever remains. That way frames and timers get a chance to interleave. A non-positive `ms` does nothing, and an exact 100 is still a single step. I'll note the reason in a short comment. The new GuidedTrainTest case covers the behaviour, and existing callers such as `idle(100)` should work the same as before.